The story detail screen passes a bare number 16 wherever it asks the activity to show a toast or the progress snackbar. It also routes the initial body load through a helper that does nothing but forward the call. Readers cannot tell what the number means without looking up values. Make this code state its intent plainly, with identical on-screen behaviour.

In StoriesDetailFragment, the fetch callback calls activity.showProgressSnackbar(16) in onStart. It calls activity.showToast(16, "Contents Updated Successfully") only on success. The favourite toggle calls activity.showToast(16, message) with either message. The 16 is probably a gravity value, since Android's Gravity.CENTER_VERTICAL is 0x10. I still need to confirm in the activity that these methods really treat the int as a gravity. Passing Gravity.CENTER_VERTICAL keeps the value identical, so placement should not change. I prefer the framework constant to a private one in this class, because it names the meaning Android already defines. The same cleanup is going into the list fragments, where the SDK_INT >= 16 checks become Build.VERSION_CODES.JELLY_BEAN and the getArguments() calls whose result was ignored are dropped.

Separately, showContent() only calls loadHtml(), and its one caller sits at the end of view creation. I'll call loadHtml() there directly and delete the wrapper. The comment above it, about the call doing nothing while the load is still running, still applies as written. The change needs an android.view.Gravity import. Nothing should change at runtime. A check should confirm the progress snackbar and both toasts still appear where they did. It should also confirm that a failed fetch still only removes the snackbar, and that the story body still renders on first open.